When the shared watched-users list has not loaded yet, tapping the watchlist switch in the agent details sheet runs the remove path instead of adding the agent. A tap on an agent who is not watched should always add them, even before the list has arrived.

In onWatchlistSwitchClick, isWatchlisted comes from ccViewModel.watchedUsers.value?.any { ... }. That makes it a nullable Boolean. The add branch runs only when it equals false, so a null value, meaning the list has not loaded, falls into the else branch and removes an agent who is not on the list. The comment above the check records this behaviour. I want null to count as "not watched", so the test becomes isWatchlisted != true and only a confirmed true takes the remove path. I considered coalescing with ?: false at the assignment. The direct comparison changes less and keeps the value tri-state in case anything further down reads it.

The comment also has to change, so that it says null takes the add branch. The disabling of the switch before the branch does not change. Tests should cover three cases: a null list leads to the add request, a list without the agent leads to add, and a list containing the agent leads to remove. When the agent is null, agentId is -1. With a null list that case now enters the add branch, but the request is guarded by agent?.also, so nothing is sent. Whether the switch is re-enabled in that case still needs a look.